The music generator reads the model's reply as "key = value" lines. That is a different format from the numbered, quoted lines the lyrics generator uses. Song details should be read from the same numbered-line format, so there is one reply format to maintain. The existing test should still pass with a reply written in that format.

Right now parseMusicResult splits each line on "=", strips stray asterisks and dashes from the key, and looks up names like title, genre, bpm and coverArtPrompt. It derives the subtitle from text in parentheses in the title, and falls back to the letter when codeName is empty. That duplicates parsing that parseGeneratedLyrics already does for numbered lines 0 to 12. So I am delegating to parseGeneratedLyrics and mapping line0..line12 straight into PelriRixDetails in its field order. I take genreInput and promptInput from firstField and secondField, defaulting to empty. I don't patch the key/value parser, because two formats would keep drifting apart.

I am less sure what parseGeneratedLyrics does with the letter fallback for codeName and with missing lines, so that still needs a look. The prompt sent to the model probably has to ask for the numbered format too. The MusicGenerationTest responder now returns numbered quoted lines. The subtitle comes on line 11 rather than from parentheses in the title. The test should check that title, genre, bpm, prompt, cover art prompt, description, keywords and subtitle all land in the right fields.